In the breakpoint definition window, clicking Add/Modify with an invocation count that is not a number (for example an empty field) throws an uncaught exception. The name has already been put into the breakpoint list by then, so a name shows up that was never registered. Such a count should instead be refused with a clear error message, and the list should stay unchanged.

Right now the handler checks whether the name in tnt is already in bplm and, if not, adds it straight away. Only then does it pull the digits out of tnr and call Integer.parseInt. An empty or non-numeric count makes parseInt throw NumberFormatException. That exception escapes the listener, so debugWindow.add is never called. The list still holds the new name, though, and the fields are not cleared. I will catch the exception around the parse, show an error dialog saying the invocation count must be a number, and return. I will also move the addElement call to after debugWindow.add, so a name only appears once it has really been stored. I am not adding a validation pass before touching anything, because the parse is the only step that can fail here and the catch covers it.

The existing "neither on entry nor on exit" warning stays as it is. A test should use a name that is not yet listed, an empty count field and a click on addButton. It should answer the error dialog and then check that bplm still holds only the earlier entry.